The renderer's helpers that post progress events have names that do not match what they send. One called postDimensions posts an EffectProgress, and one called postPinch posts a PassProgress. The test subscriber for PassProgress also calls its events "pinches". These names mislead anyone reading the render loop or the tests. The helpers should be named for the event each one actually sends, and nothing should change in behaviour.

In the render loop, the POST_RECORD_LOOPING case calls postDimensions(). That method posts an EffectProgress built from session.getRenderer().getProgress() and SEC_TO_MILLIS, and it has nothing to do with dimensions. The PASS_RECORDING case calls postPinch() with loopMode.mapFrame(i, frameState.getTextureCount()). That method posts a PassProgress whose value is clamped to the smaller of the renderer progress and clampedDuration(i). Neither name describes the event being sent, probably because the methods once did something else. I'll rename them to postEffectProgress and postPassProgress so each matches its event type.

I considered going further, for example merging the two helpers into one with a parameter. I'm not doing that, because the clamping and the frame mapping differ between the two and are worth keeping separate. Both methods are private, so the only callers are the two switch cases. In CaptureTest I'll rename the pinches subscription and the pinch lambda parameter to passes and pass to match. The existing assertions on the ordering of PassProgress values and on the final SAVING mode should pass unchanged, which confirms the rename changes no behaviour.